The AF/flutter detector gives wrong results. The estimated episode start barely moves back from the current R time, apparently because RR intervals in seconds are subtracted from a millisecond timestamp. The RR-histogram entropy also comes out too small for its normalization. Marks should start where the episode began, and entropy should read 1 for an evenly spread histogram.

When the type-2 list reaches five entries, the start-time estimate begins at currenRTime and subtracts the last four values in RRList. RRList probably holds RR in seconds, while currenRTime and theDeviceStartTime are milliseconds; the later check is against 2000. So each step moves the start back by under a second's worth of milliseconds. Multiplying each RR by 1000 fixes the units where they meet. I would rather do that than change what RRList stores, because other parts of the class probably read RRList in seconds. That still needs a look. The `this.startTime` versus `startTime` naming in the loop also needs checking, so that the subtraction really accumulates.

The entropy sums group[i]·log10(group[i]) over 16 bins but divides by -2.7726, which is -ln(16). With log10 the value is about ln(10) times too small, so a uniform histogram never reaches 1. Switching to the natural log makes the numerator match the divisor. Empty bins are still skipped. The thresholds that use entropy probably assume the 0–1 scale, but that needs checking. A test should show that 16 equal bins give entropy 1, and that the start equals the current R time minus 1000 times the sum of the last four RR values.